Our singletons are reached through an accessor called `instanceLazy` (for `PlayerConfig`, `ListPlayerHelper`, `ListenTextRepository`, `OperatorSoundUtils` and others). The name leaks how the object is created into every call site and reads awkwardly next to ordinary Kotlin code. Callers should use a plain `instance` accessor instead, and every existing caller should be moved over, so the codebase has one consistent way to reach a shared object. Playback, progress recording, catalog loading and selection sounds must behave exactly as they do today.

Today the listen-text catalog delegate reaches `PlayerConfig`, `ListPlayerHelper` and `ListenTextRepository` only through `instanceLazy`. `onComplete` reads `PlayerConfig.instanceLazy.storyPlayLoopMode`. With loop mode 1 it restarts the current audio. Otherwise it takes `nextAudioId` from `ListPlayerHelper.instanceLazy.playerData`, loads that item through `ListenTextRepository.instanceLazy.loadListenTextDetail`, and plays it if it is not locked. `recordPlayProgress`, `startPlayback`, `stopPlayback` and `pausePlayback` go through the same accessors. The logic is fine. What I want to fix is the name, which describes how the object is built instead of what the caller gets.

The singletons' accessor is moving to `instance`, so every call site has to follow. In this delegate that means each use of `PlayerConfig`, `ListPlayerHelper` and `ListenTextRepository`. The presenter needs the same for `loadListenTextsBySecondId`/`loadListenTextsByFirstId` and for `lastListenTextSectionId`. `DictationSelectActivity` passes `OperatorSoundUtils.instanceLazy` into `playSound` in several click handlers, and other files outside this delegate probably need the same treatment too. That `playSound` call takes either the instance or `loadSounds()` as its argument, which is an unclear shape. I leave it as it is and only swap the accessor name. I could keep `instanceLazy` as a deprecated alias next to `instance` and migrate gradually. But that would leave two spellings in the code for an open-ended time, and a plain rename can be checked by the compiler in one pass. So I am replacing all of them and not keeping the old name.

Even though it is a rename, I want to keep the behaviour identical. The call order stays as it is. `stopPlayback` still calls `recordPlayProgress()` before `ListPlayerHelper.instance.release()`, so progress reflects the audio that was playing. `startPlayback` still sets player state 2 before adding the listener. `pausePlayback` still only removes the listener, so nothing auto-advances while paused. One thing needs a look in the singleton definitions. If `instance` is no longer backed by lazy initialization, the first-access timing could change for something like `ListenTextRepository` or `PlayerConfig`. That would matter if construction touches Android context or storage early. I expect the backing initialization to stay lazy and only the name to change, but I will confirm that in each companion object.

Any remaining `instanceLazy` reference, including in files I have not opened yet, will fail to compile once the old name is gone. A project-wide search plus a full build is therefore the main check. I should also search non-Kotlin sources and any reflection or string-based lookups. I doubt there are any, but a rename would silently miss them.

Tests should pin down the behaviour around the accessors. Loop mode 1 calls `start()` on the helper. Any other loop mode loads `nextAudioId` and plays it. A locked result is not played. `recordPlayProgress` stores `currentPosition / 1000` (61500 ms becomes 61) into `lastListenTextTime`, along with the section id, and always posts `ListenTextPlayRecordEvent`. It skips `uploadListenTextTime` when the position is 0. The presenter should still choose the second-id load when `firstId == -1`, and the first-id load otherwise.